The avatar view mishandles its packed motion bundle and some page requests. A motion file containing multi-byte text, such as a Japanese comment, comes out corrupted or shifted, because the header gives sizes in bytes. A page that sends an empty `img_light_state` crashes the view. Asking for a motion number that has no emotion entry can crash during drawing instead of falling back to the default emotion. An asset stream is also left open. Motions should keep their exact bytes, empty parameters should count as "off", and unknown emotion numbers should fall back to emotion 1 without crashing.

Right now the bundle is decoded with `new String(buffer)`, which uses the platform default charset, usually UTF-8. The header gives each entry's size in bytes, and `srcHeadSize`, `allSize` and `strEnd` are used as offsets into that string through `substring`. When a motion holds a multi-byte character, one character no longer matches one byte. Every later offset drifts, and the motion bytes rebuilt with `str.getBytes()` no longer match what was packed.

My fix is to decode the whole buffer as ISO_8859_1, which gives exactly one char per byte, so the header offsets index the string correctly. I also encode motion bodies back with ISO_8859_1 so the original bytes come back unchanged. The base text, `mtn_base`, is real text and not a byte payload, so I decode it straight from `buffer` as UTF-8 over the byte range `strStart` to `strEnd`. Re-decoding the Latin-1 string would give mojibake. I considered computing UTF-8 byte lengths per substring, but that is fragile, and the Latin-1 round trip is simpler. The other parser, the static one in `ImageType`, gets the same treatment so both readers agree.

On the query parameters, the first `img_light_state` branch calls `Integer.parseInt` on an empty string and throws. The second one compares with `strObj != ""`, which checks reference identity, so it only works by accident. Both should test `length() > 0` before parsing. A non-numeric value would still throw, and I leave that alone.

For emotions, `_emotionList.get(_emotionType)` can return null when a requested motion number has no entry. In the effect path, `p[_emotionProgress]` is then dereferenced without a check. I guard the effect branch so it requires a non-null list and entry. In the progress path I treat a null `p` the same as running past the end, which resets `_emotionType` to 1. I am not changing the code that accepts the motion number, so `_emotionType` can still be set to 9 when the model has effects. Separately, the `transparent_dot.png` stream should be closed after `convert`. A try-with-resources block would be cleaner, but a plain `close()` inside the existing try is enough here.

Tests should check three things. First, a motion whose text starts with a multi-byte comment keeps its bytes, decodes as UTF-8 to the original text, and later entries stay aligned. Second, requesting an unknown motion number and then drawing a frame leaves `_emotionType` at 1 without throwing. Third, a model with effect parts still accepts that number. An empty `img_light_state` should also be checked to confirm it does not crash.